The avatar click binding in MainActivity_ViewBinding keeps its view in a field named only by a hex resource number, view7f090138. No one reading the binding or unbind() can tell which view it is. The field should be named after the avatar view it holds, so the code reads plainly and matches the other bindings being cleaned up the same way.

Right now the constructor finds R.id.iv_user_head, casts it into target.ivUserHead, stores the same view in view7f090138 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears the listener on view7f090138 and nulls the field. The behavior is fine. The trouble is that the name reflects a resource id value, not a role. If the ids shift, the name silently stops matching anything, and a reader has to trace the assignment to learn it is the avatar.

I'll rename it to ivUserHeadClickView, which follows the llKefuClickView style used in the GoodsDetailActivity binding. I considered dropping the field and unbinding through target.ivUserHead, but unbind() nulls that target field before it reaches this view, so the separate reference has to stay. The rename must cover the declaration, the assignment and both uses in unbind(). Nothing outside the class should reference a private field, so this is a compile-only check, with no behavior test needed beyond the build passing.